AnswerJszActivity still wraps its SPUtils reads in explicit `as Int` and `as String` casts, even though the getter now returns the type of the default value. The casts are redundant, clutter the code and draw "no cast needed" warnings. The reads should be clean and typed, with no change in behaviour. The same holds across the other screens.

Two places in this activity read preferences with a cast. `key_answer_jsz_ppt_num` is read with default 0 and cast to Int. At 3 or more the video panel starts collapsed ("展开", down arrow). Below 3 it starts expanded. `key_fast_award_amount1_csj` is read with default "0" and cast to String, and a value of "0" means the config must be fetched before the bubbles are set. Since `SPUtils.get` probably infers its return type from the default now, both casts do nothing. So I drop them instead of suppressing the warnings. The comparisons stay the same, and the comment changes from "cast directly" to "read directly".

One edge case remains: a value of the wrong type stored under either key. It used to fail at the cast. Now it fails wherever the typed getter deals with it, and that still needs a look. The same cleanup applies to the other activities and fragments that use these keys. A test should check that a count of 2 leaves the panel expanded, a count of 3 collapses it, and an amount of "0" triggers the fetch.